Code working with tree table nodes cannot get at a node's long-valued order field by its field id. Callers have no uniform way to ask a node for that value, and nodes without such a field must be handled cleanly. Every node type should answer this request.

The TreeTableNode interface already depends on order-entry types such as OEField, OEFieldDouble and OEFieldDestination. It exposes editability, depth and lock state, but it has no way to look up a long-valued order field by its numeric id. Callers that need such a value probably have to know the concrete node class or cast to it. I want one method on the interface, getOEFieldLong(int fieldId), that returns an Optional of OEFieldLong. Optional fits because many nodes, such as group or header rows, will have no order field for a given id. An empty result tells the caller that directly, which is clearer than returning null or throwing.

Since this is an interface method without a default body, every class that implements TreeTableNode now has to provide it. I still need to check each implementation: nodes backed by an order should return the matching field, and the rest should return Optional.empty(). Tests should cover both cases, a present field with the right id and an empty result for an id the node lacks or for a node without an order.